Every test class that extends AppTest repeats the same setup. Each has its own @Before that makes Retrofit call back on the main looper, even though the base class already does this. HubsTest and RequestsTest each also set up external storage and reset FileProvider's cached roots, but they do it differently: HubsTest only inside grantStorage, RequestsTest in the opposite direction. I want one consistent environment for every test, so that tests for downloaded and shared files behave alike and new test classes need no copied boilerplate.

The base AppTest's setup already sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the property. Each subclass's retrofitOnMainLooper in HubsTest, RequestsTest, StudiesTest, HomeTest, FamilyTest, VacationTest and SessionTest repeats exactly that. Retrofit chooses its platform only once per class load, so these repeats do nothing. Deleting them, along with their now-unused Before imports, leaves behaviour unchanged.

Storage is the part that needs thought. FileProvider keeps its resolved roots in the static sCache. Robolectric hands each test fresh temporary folders, so a cached root from an earlier test can point at a folder that no longer exists. HubsTest handles this inside grantStorage by placing the public Downloads directory under getExternalStorageDirectory() and clearing sCache. RequestsTest instead moves the external storage directory onto the public directory. I am choosing the HubsTest direction, because it matches a device, where public Downloads sits under the external storage root that the FileProvider paths in res/xml describe. I am moving both steps into AppTest's setup so they run before any activity touches FileProvider. Doing this once for every test, including tests that never share a file, costs almost nothing and removes any dependence on test order.

grantStorage still grants the read and write storage permissions. It just stops touching the environment. RequestsTest no longer needs its FileProvider and ShadowEnvironment imports, and HubsTest no longer needs ShadowEnvironment. The tests I want passing are the download and share tests in HubsTest and RequestsTest. Files should still appear in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and their FileProvider URIs should resolve when the tests run in any order.